The main bottom-tab screen needs to run on the navigation controller and graph builder that the root host actually provides. Today the tab registration still casts its source to the app's own NavController, its NavHost receiver to OnboardingSummary, and the toppings row receiver to LazyRowScope. None of these matches what reaches it now, so opening the tabs or the toppings row can fail at the cast. The navigation map page also reads the destination's coordinates through fields that no longer carry them. Tabs, the toppings row and the map's initial centre should all work again.

NavHostFactory is a single Function1 whose `variant` field picks the body that `invoke` runs. Variant 0 is the builder lambda for the tab NavHost. It casts `source` to NavController, `store` to ConversationViewModel and `handler` to Function0, casts its argument to OnboardingSummary, and then registers each tab under a route that has to match the "tab_available" start destination. Another variant is the LazyRow content for toppings. It casts the receiver to LazyRowScope before it reads the item count. A third variant builds the map HTML and formats the destination as `{lat: %.7f, lng: %.7f}` from `dest.a` and `dest.b`.

The trouble is that the objects arriving here have changed. The tab screen now gets its tab controller from `UiComponents.rememberNavController`, which gives back a `d4.h0`. TabScaffoldContent already takes two `h0` controllers, and ActionLambda already navigates with `h0.m(...)`. With those in place, the `(NavController) this.source` cast in variant 0 would probably throw ClassCastException the first time the graph is built. The same goes for casting the builder receiver to OnboardingSummary, when the host hands over a `navigation.NavGraphBuilder`. In the toppings variant the LazyRow receiver now arrives as `t.h_2`, so the LazyRowScope cast probably fails too. The name `h_2` is unclear, but it is the type the LazyRow call passes in. For the map, the coordinate type in use names its fields `latitude` and `longitude`, so the page should read those.

I could keep the old types and wrap the new objects in adapters. But ActionLambda and TabScaffoldContent already take the new types directly, so an adapter would be one more layer that all three callers have to agree on. Swapping the imports and the casts in this file is the narrowest change, and it keeps NavHostFactory in step with them. I leave the `Intrinsics.f(NavHost, "$this$NavHost")` null check and the receiver variable names unchanged, because only the declared types move. The route strings registered in variant 0 stay the same as well, so the tab destinations still match the start destination and the routes NavRouteScreen reads from the back stack, where it falls back to "tab_available".

The variant 0 constructor fields are still `source`, `store` and `handler`. The constructor is declared as taking plain objects, so the compiler won't catch it if a caller passes an old NavController. A mistake like that only shows up at the cast. I still need to check that TabScaffoldContent, which builds the tab host, passes the `h0` and a Function0-compatible callback. `variant` decides which cast runs, so a wrong tag fails the same way. The row comment also still applies: the toppings list must not shrink between reading the count and composing the items.

For the map, switching from the `a`/`b` fields to `latitude`/`longitude` changes nothing else. The same `Locale.US` format and seven-decimal precision apply, and the value still becomes both the initial centre and the destination marker before any `setDestination` call. If the coordinate class exposes these names as getters and not fields, the access has to follow that. I still need to look at which one it is.

A test should build the tab NavHost with a real `h0` controller and check that all four tab routes are registered and that "tab_available" opens first. A second test should compose the toppings row and confirm that the items render and toggle. A third should build the map HTML from a known point, such as latitude 51.5, and check that the formatted literal carries `51.5000000` in the lat slot and the longitude in the lng slot, so the two values are not swapped.